The splash placement can be configured for the CSJ ("csj") or Kuaishou ("ks") platform, but the weather ad helper treats both like any generic splash: the same layout, its own "跳过 N" countdown, and nothing platform-specific. A CSJ splash should appear inside CSJ's own splash container, with that container's skip button and countdown, and stay muted until shortly after it closes. A KS splash should carry a "shake" prompt where shaking the phone counts as a click, and shake detection must stop once the ad is gone. Callers should still get show, click and a single dismiss.

Today `showAd` sends a splash to `showOperationSplash` when the place carries operation data. Every other splash, whatever `place.platform` says, inflates `view_splash_ad`, runs a `remaining = 5` countdown on `tv_splash_skip`, and reports `onAdShow` through the callback. The helper only knows `PLATFORM_MIMO` and `PLATFORM_OPERATION`, so a place configured as "csj" or "ks" looks and behaves exactly like the placeholder. That is the gap: those two platforms have presentation rules the generic view ignores.

For CSJ I want to wrap the SDK's view in `SplashParentView`, which brings its own skip control and countdown and, per the behaviour I'm after, keeps sound muted until a second after close. Since the parent draws the skip control, the inner `tv_splash_skip` has to be hidden, or two countdowns would show. `SplashParentView.showAd` takes the activity, and I'll only route to it when the activity is a `FragmentActivity`. Other hosts fall through to the generic view rather than crashing. A tap on the SDK view reports a click but should not close the ad by itself. Closing comes from the parent's skip or countdown.

The operation splash already solves the same callback problem with an anonymous `OperationAdCallback`. It forwards show and failure, reports a click and closes when `ClickHooks` handles it, and on dismiss removes the view, removes the ad id from `AdShowState.showing` and reports dismiss once behind a `finished` flag. CSJ needs the same thing with a different click rule. Rather than copy that object, I'll lift it into a private `SplashViewCallback` class that takes the container, the view to remove, and an `onClick` predicate. The operation path passes the `ClickHooks` check and CSJ passes `false`. The once-only dismiss guard then covers both, which matters because skip, countdown end and a handled click can race.

For KS I keep the generic view and countdown and add a `SplashShakeView` on top, pinned bottom-centre, whose shake listener reports a click. The shake view listens to a sensor, so it must stop when the ad goes away. Tying `stopShake` to the view's detach covers every removal path: countdown end, skip, and `removeAllViews` by a later splash. Two assumptions still need a look. I cast the inflated view to `ViewGroup` and give it `FrameLayout.LayoutParams` with a gravity. That only lays out as intended if the root of `view_splash_ad` is a FrameLayout, so I need to check the layout. A shake only reports a click to the caller and does not dismiss. That matches how a tap on the generic view behaves, as far as I can tell.

Beyond this file, the config needs "csj" and "ks" as platform strings, hence the two new constants. The operation path's behaviour should stay as it is. The lingqian click target is being filled in alongside, so `LingQianActivity` now loads the lot for `arg_code` and shows a failure text when it can't.

A Robolectric test should drive the splash place through the stored place config, once per platform, and record callback events. For operation, the skip text reads "5" and then "4" after a second. Clicking the image yields show, click, dismiss, empties the frame, and starts the lot page for code "12", which ends up titled "第十二签". For CSJ, a `SplashParentView` is shown with the inner skip hidden, a tap gives a click without a dismiss, and skip or countdown gives exactly one dismiss. For KS, a simulated shake sensor event reports a click, and after the view is removed further shakes report nothing.